RefreshTokenBackgroundService is cluttered with long runs of empty lines. They sit between methods such as isOnline, the WearOS handlers and AppShuttedDown, and inside the block that builds the device event payload and sends it. The gaps make the file hard to read and review. The file should be tidied to normal spacing, with one blank line between members and logical blocks. This is purely cosmetic: the service must behave exactly as it does now.

The service now has stacks of blank lines, sometimes more than a dozen, in several places: before isOnline, after the transport check that isOnline returns, around the WEAROS section before AppShuttedDown, after the location check, around the JSON code that puts techData (battery level, charging state, model, OS info) into eventDataFromDevice, and after the events API response body is closed. These gaps carry no meaning. They probably built up from removed code or editing habits, and they make related statements look unrelated. StartActivity is being cleaned up the same way, so I'm keeping the spacing style the same across both files.

I'll collapse each run to at most one blank line and leave every statement, comment marker such as //WEAROS and //SPRAWDZANIE LOKALIZACJI, and brace where it is. I won't reformat or reorder anything else. A formatter pass over the whole file would also touch indentation and wrapping, which makes the change noisy and hides any accidental edit. The one thing I must watch is that I delete only whitespace-only lines, never a lone brace or a line holding a statement inside the callback where events_api_response is handled. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling. Comparing before and after with whitespace ignored should show no difference.